The level-3 video tip overlay plays its tip music at the wrong times. When the overlay is released while its fade-in is still running, the music starts anyway. Quickly toggling between show and hide can also let an interrupted fade-in trigger the music while the overlay is fading out. The tip music should play only when a fade-in actually runs to completion and is not interrupted.

Right now the showAnim listener calls playMusic() from onAnimationEnd with no condition. onRelease calls showAnim?.end(), which jumps the animation to its end and fires that listener, so releasing during a fade-in starts the music just before the animators are dropped. The show and hide branches also start their animator without stopping the other one, so both can run against rootLayout at once. Because the animators are reused, a stale state from an earlier run could also leak into a later one.

My plan is to track cancellation inside the listener. I set canceled to false in onAnimationStart so each reused run starts clean, set it to true in onAnimationCancel, and call playMusic() only when it is still false. Since cancel() on an Animator also fires onAnimationEnd, that guard is the only thing stopping the music on an interrupted run. Then onRelease switches to showAnim?.cancel(). Each branch cancels the opposite animator before starting its own: hideAnim before showing, showAnim before hiding. I leave hideAnim?.end() in onRelease as it is. A test should check three things: releasing mid-fade-in plays no music, hiding mid-fade-in plays no music, and a completed fade-in still plays the music every time, including after an earlier run was cancelled.